Several paths in the expired-token handling leave callers waiting forever. If the token refresh request itself comes back with "invalid_token", it just starts another refresh instead of reporting a failure. A refresh response that cannot be parsed ends silently. A failed survey-details request never reaches its listener. After a refresh, the replayed state/province locations request is never actually sent. Every request that goes through this flow should end in either a real success or an error callback, so screens can stop spinning and show something to the user.

Right now, when an error response carries "invalid_token", the handler calls refreshTokenFlow(tag) and returns. The listener is only told anything through the request that gets replayed after the refresh. That assumption fails in several places. If the request that got "invalid_token" is the refresh itself, tagged "refreshTokenApiCallback", the handler starts yet another refresh. That either loops or stalls, and no error is ever reported. I'm keeping the early return but excluding the refresh tag, so a rejected refresh falls through to the normal error switch. I'm deliberately not trying another refresh from there: once the refresh token is rejected, retrying can't help.

The success path of the refresh clears isApiFailed before it parses the body, and that part is right, since a bad body must not cause a replay later. But when the JSON parse throws, the catch only prints the stack trace. The original caller was holding back its error until the replay, so it now hears nothing at all. In that catch I'll call updateFailureResponse(response, tag) so the listener gets an error in place of the replay. The same thing happens in the later parse block, whose JSONException catch also only prints. It gets the same failure call, so a malformed body there doesn't swallow the outcome either.

The error switch sends certain tags to their parsers with the error flag set, as loginApiCallback does with parseLoginSuccessResponse. "getsurveyDetailsApiCallback" has no case there, so a survey failure that isn't a token problem never reaches the survey listener. I'll add a case that calls parsegetSurveyResponse with true, the same pattern the login case uses. The doc on refreshTokenApiCallBack singles out the survey tag for not being in the list, so that sentence goes away.

The state/province replay is the quiet one. callGetLocationsForStateProvince only sends when isProgressShow is true and the device is connected, and the replay passes false. So after a refresh nothing goes out, even though the caller was promised the replay. Passing true fixes it. It also means this replay shows a progress dialog, the same as the callNearby and callStoreByStoreGroup replays already do. I considered splitting "show dialog" from "should send" in that method, but that changes its contract for every caller. Matching the existing replays is the smaller change. The docs on that method and on refreshTokenApiCallBack need updating to match, and so does the comment about what happens on a bad refresh body.

Tests should cover four cases. A refresh request that answers "invalid_token" must produce exactly one error callback and no further refresh. A refresh body that isn't valid JSON must produce a failure callback and no replay. A survey-details error must reach its listener. After a successful refresh for "getLocationsForStateProvinceTag", a request must actually be sent while connected. Ordinary tags that get "invalid_token" should still produce no immediate error callback, only the replay.